Parts of the Empy form class are hard to read. In the event dispatch, form-environment, registration and startup code, many parameters and locals have names that say nothing, such as obj, obj2, str, str2, z, objArr, pair3, obj4, th and e7. Anyone tracing how an event reaches its handler, or how components and global variables are built at startup, has to work out each value from context. I want every one of these given a name that says what it holds. Nothing the screen does, and no public signature or type, should change.

Today these methods work, but their names hide what they do. dispatchEvent takes (component, str, str2, objArr) and returns a boolean z. It turns str into a symbol and checks that the symbol is bound in the form environment and maps to this component. It then looks up a handler from str and str2 and applies it to the argument array. Startup is harder to read. It walks the events list, the after-creation thunks, the component list, the global variables list, and the component list twice more. Each walk uses an Object cursor (obj, obj3, obj4, obj5, obj6), a Pair temporary (pair through pair6) and a ClassCastException e2 through e10. Telling the loop that creates components apart from the one that runs their init thunks means reading which list accessor each loop calls.

The fix is renaming only. Parameters take the role they play. In dispatchEvent and dispatchGenericEvent that means componentName, eventName, args, notAlreadyHandled and a handled result. lookupInFormEnvironment gets name and a default value. The registration helpers get a component name, event, var and thunk. For addToComponents I use container$Mnname, component$Mntype, component$Mnname and init$Mnthunk, and the default is default$Mnvalue. These follow the $Mn style already used by fields like form$Mnenvironment and components$Mnto$Mncreate, so the parameters match the fields they feed. Each startup cursor is named for its list: events, thunks, componentsToCreate, globals, componentsToInit. Its pair is named after it.

I could pull the repeated cast-to-Pair-and-advance loop into a helper, since it appears six times. That would change the control flow and the WrongType reports, which pass the cursor and a position like "arg0" with -2. I want this pass to be plainly free of any change in behavior, so the loops stay as they are and only their names change. For the same reason, the stray calls whose results are thrown away, like lists.cadddr.apply1(entry) and lists.caddr.apply1(entry), stay in place.

Collisions need care because Java forbids a local shadowing another local in an enclosing scope. The startup method already has a local components that the last loop consumes, so the earlier cursors cannot reuse that name, hence componentsToCreate and componentsToInit. componentName, entry and component are already declared inside separate loop bodies, so those block scopes keep them apart. Reusing classCastException in every catch is legal because each catch clause has its own scope and none are nested. The outer catch can be called thrown, since nothing inside it declares that name. In dispatchEvent the parameter is component, so the exceptions become e and exception with no clash. StopBlocksExecution still gets a named but unused catch variable, stopExecution, and it still swallows the exception as before.

Renaming parameters of public and overriding methods does not change their signatures. onCreate(Bundle), dispatchEvent, dispatchGenericEvent and the add/lookup helpers keep their types and arity, so callers and overrides are unaffected. Some callers may pass arguments by position in ways that make the new names look wrong, so that still needs a look. The compare helper gets left and right in place of a and b. The run(CallContext) wrapper gets thrown in place of th.

Since the intent is zero change in behavior, the test is that the class compiles and the existing behavior holds. An event for a bound component that matches should call its handler and return true. An unbound component name should unregister the event and return false. A PermissionException from a PermissionNeeded handler on the form itself should go to processException, and any other should go to PermissionDenied. Startup should still create components parent-first, set the globals, run the init thunks, and then call Initialize in declaration order.